The headless test harness runs the game in an unlike-the-device way. The MIDlet is loaded by the system class loader. It uses an in-memory record store. It gets none of the JAD properties. That means tests don't exercise the game as a jar would really be loaded.

I want the harness to start the game the way the emulator would load a jar, with the game's JAD properties. Callers should be able to pick the storage mode, for example a file-backed store. Tests also need to be able to:
- read and set the game's static fields
- read fields of game objects
- call static methods
- pause and resume the MIDlet the way a phone call would

Right now `Emu.start()` sets headless mode and calls `Headless.main` with "--appclassloader system", "--rms memory", a 240x320 resizable device and the GloftLEGO MIDlet. A `started` flag keeps it from running twice. Tests read state through `field(Class, String)` and `intField`. These take a `Class` object directly, which only works because the game shares the system class loader with the test code. So the tests reach into the game through a path no real device has. Memory RMS hides persistence, and no JAD properties are supplied, so anything the game reads from its descriptor falls back or fails.

I want to drop "--appclassloader system" so the emulator uses its own MIDlet class loader. Once I do, the test's compiled references to game classes belong to a different loader than the running game, so `field(Player.class, …)` would read a separate, uninitialised copy. After `Headless.main` returns, I take the loader from `MIDletBridge.getCurrentMIDlet().getClass().getClassLoader()` and keep it. Everything then goes through that loader by class name.

There are a few helpers:
- `type` resolves a name through the stored loader.
- `get` comes in a static-field form and an instance form.
- `getInt`, `getBool` and `set` cover common cases.
- `call` finds the first declared method with a matching name and argument count, then invokes it.

Matching by count is loose and will pick the wrong overload if two share a name and arity. That is acceptable for a small game API, and the comment should say so. The instance `get` uses `target.getClass()`, so it only sees fields declared on the concrete class, not inherited ones. `getInt` casts through `Number` rather than `Integer`, so byte and short fields work too. I'm replacing the old `field`/`intField`. Any existing callers need moving to the name-based form, which still needs a look across the test sources.

`start` takes varargs options placed before the fixed arguments, so a test can pass "--rms file" when it wants persistence. The fixed part adds "--propertiesjad src/main/jad/game.jad", a path relative to the working directory. It also keeps the 240x320 device and MIDlet name. I'm dropping the `started` guard. Each test class already gets its own JVM from pom.xml, and a class that needs different options should control that itself. The doc comment should no longer promise an empty record store, since that now depends on the options.

`pauseApp` and `resumeApp` go through `MIDletBridge.getMIDletAccess()` to model an interrupting call. `startApp` can throw, so `resumeApp` declares `throws Exception`. I'm also adjusting the key timing to 150 ms held and 250 ms after release. The settle after `hold` becomes 150 ms. This gives the game a bit more time to notice the release under the slower loader path, though I have no measurements to back the exact values.

A first test should walk the real start. It should:
- wait for `Player.sceneType` to reach the sound question, then check the loader finished
- press '5' into the title, then '5' again into the main menu, with `firstRun` cleared
- check `CodecConfig.exitState`
- walk the menu entries by reflection and confirm they contain labels fetched with `call("CodecConfig", "getLabel", …)`

That exercises static reads, instance reads and static calls through the emulator's loader end to end.